In the Android build, a custom view attribute such as maxDocuments on DocumentsView needs to keep working once the app's resource type ids for anim and attr are put back to the numbers the code expects, with attr at 0x7f04xxxx. The layout value must still reach the view, or document lists will ignore their configured limit. A regression test should guard this.

The build has to give the app package's attr type the first type slot, while the code expects anim at 0x7f01xxxx and attr at 0x7f04xxxx. So a post-link step swaps types 0x01 and 0x04 in resources.arsc, in the compiled XML, and in R.java and R.txt. If that step misses any place, for example bag keys, attribute references in values, or the resource map of a compiled layout, a styleable attribute stops resolving. The view then silently falls back to its default. DocumentsView reading maxDocuments from its AttributeSet is a good probe for this path. I'd rather test that end to end in SharedViewsTest than unit-test the byte swapping on its own.

The test should first pin the premise: R.attr.maxDocuments shifted right by 16 equals 0x7f04, so it fails loudly if the swap never ran. Then it builds an AttributeSet through Robolectric.buildAttributeSet with maxDocuments set to "1" and constructs DocumentsView with it. It passes two DsApiDocumentInfo items and asserts the recycler adapter shows exactly 1 item. Two documents against a limit of one is the smallest case that shows the limit actually applies. This needs the DsApiDocumentInfo and Robolectric imports.